ApiConfig is hard to read. The parameter of getCmdCode is named just `z`, so callers can't tell what the flag means. The URL builders also pass their arguments through explicit `new Object[]{...}` arrays in String.format, which is noise. This is part of a wider readability cleanup. Returned codes and URLs must stay exactly as they are.

getCmdCode(boolean z) returns "00500103" when the flag is true and "00500101" otherwise. Its caller probably passes the secure-mode state, the same thing getUploadUrl reads from RequestBuilder.getInstance().isSecure(). So I'll rename the parameter to `secure`. The name is local to the method, so no callers need to change. Other files in this cleanup get similar treatment, with unclear names and magic numbers replaced by meaningful ones.

In getUploadUrl and getRetryUrl, String.format is called with a hand-built Object array. Java varargs accept the two strings directly, and that produces the same call and the same output. I'll keep String.format rather than switch to concatenation, so the change stays purely cosmetic. The system property key, its default, and the "/dc/fa.sec", "/dc/fa.scmd" and "/dc/fa.do" paths stay exactly as they are. A test should pin down both command codes for true and false, and the upload URL in each secure state with and without the property set.